The consulting and doctor-list fragments call the loader manager and the push client through terse, unclear method names (a, b, addCallback/removeCallback) that probably no longer match the APIs the project builds against. Calls should use the proper names without changing what refresh and push handling do.

When onlyShowMine is false, onStart in this fragment sends empty message 0, registers itself with pushClient through addCallback, and adds chatSendCallback to chatManager. onStop undoes all three under the same condition. Its refresh sets the pager to page 0 with size 20, calls getLoaderManager().a(0) and then super.refresh. The shared base classes use the same short forms: a(0, null, this) to start a loader, a() to check whether loaders are running, and b(0, null, this) to restart one. I map these by signature to initLoader, hasRunningLoaders and restartLoader. The single-int a(0) here is destroyLoader(0), so the base refresh rebuilds loader 0 from the reset pager. The push registration becomes addHandler/removeHandler, matching how MyVisivtDoctorListFragment registers with its messageManager.

I am only renaming calls, not reordering or restructuring them. The onStart/onStop pairing under !onlyShowMine must stay symmetric, and read-only mode must still fetch replies. I still need to check two things. First, that PagedListFragment now resolves BaseFragment through its new import. Second, that the files I am not editing use the same names. A test should check two behaviours. Start followed by stop registers and then unregisters the same handler. Refresh resets the pager and causes a fresh load of page 1.